The result-image thumbnail opens its larger viewer through a routing class that the rest of the project is moving away from. Other screens now navigate with the ARouter entry point. This file should match them, so navigation to "/task/result/page" keeps working once the old class is gone.

Today ResultImageViewModel.openViewer checks that its parent viewModel is a TasksResultViewModel. It then calls Router.getInstance() to build "/task/result/page", passing the parent's resultList as the "resultsInfo" serializable and the index as "index". The classes that change alongside it (the activities and the generated Autowired injectors) are switching from Router and RoutePath to ARouter and Route. If this file still imports Router, it probably stops compiling, or it ends up on a different router instance than the one the target page registers with.

The smallest correct fix is to swap the import and the getInstance call. I keep the build path, the extras and the instanceof guard exactly as they are, so the viewer receives the same keys. A test, or a manual check, should confirm that tapping a thumbnail still opens the page with the right "index" and "resultsInfo". Other call sites that still use Router need a look.